The application class wires up RxJava, logging, Facebook app events and Branch through short, unclear names such as `vh.a_2`, `.K`, `.E(Lh.a_2.a())`, `Jh.a_2.u` and `io.branch.referral.b_2.M()`. Nobody can tell from reading it which scheduler a stream runs on, what a one-letter call does, or whether a composite is cleared or disposed. The session re-auth and error-dialog logic is delicate and needs to be readable and safe to change. The class should use the libraries' public, named APIs, and its runtime behaviour should stay exactly the same.

Today the class holds three composites typed as `vh.a_2` and a nullable `vh.b_2` for the re-auth window. It subscribes with `.K`, switches threads with `.E(...)` against `Lh.a_2.a()` or `Lh.a_2.b()`, starts a delay through `rh.h_2.Q`, installs a global error hook with `Jh.a_2.u`, and logs with `Vk.a_2.d`. From the call shapes and how they are used, these are almost certainly RxJava's `CompositeDisposable`, `Disposable`, `subscribe`, `observeOn`, `doOnSubscribe`, `Observable.timer` and `RxJavaPlugins.setErrorHandler`, plus Timber. `AppEventsLogger.a(this)` and the two `b_2` calls in `onCreate` look like Facebook's `activateApp` and Branch's `enableLogging` and `getAutoInstance`. The problem is readability. The behaviour itself is not wrong.

I'll switch each call to its named equivalent and add the imports for `Branch`, the Rx types, `Schedulers`, `RxJavaPlugins` and `Timber`. I'll keep every argument as it is. The alternative is to keep the odd names and add comments explaining them. That leaves the scheduler choice and the clear-versus-dispose meaning hidden at the call site, which is exactly where a reader needs them.

The mapping has to be exact. `Lh.a_2.a()` is used for the unauthorized-error stream and for the session timer, so both become `Schedulers.computation()`. `Lh.a_2.b()` on `currentActivityObservable` becomes `Schedulers.io()`. If I swapped these, `handleLoginRedirect` would run on a different thread. The `.d()` on `sessionDisposables` and `errorDisposables` has to become `clear()`, not `dispose()`. `clearSessionSubscriptions` and `clearErrorSubscriptions` run more than once in the app's life, and a disposed composite would quietly drop every later `addTo`. For the single re-auth subscription, `dispose()` is already named, and nulling `disposable` afterwards still reopens the window on the next 401.

The re-auth flow is the part I most need to read correctly. When `disposable` is null, it subscribes to `ResponseRelay`. `doOnSubscribe` passes the new subscription to `startSessionTimers`. That function starts a 30000 ms timer into `onSessionTimeout` and watches the current activity for a login redirect, with both added to `sessionDisposables`. Each response is sent to `logReAuthFailure`. Moving `startSessionTimers` to take a `Disposable` matches what `doOnSubscribe` passes in. The error handler in `subscribeErrorHandling` still sends to `reportError`. Only the name of the API that installs it changes.

Other code has to agree with this. The member injector assigns the deep-link use case into the application by field name, and that assignment is changing to `setDeepLinkSealedIntentUseCase`. I need to check that this class declares a property with that exact name, or injection breaks at compile time. `isFeatureEnabled` still calls `u7.b_2(this).n()`. I'm leaving that alone for now because I'm not sure what it maps to, and guessing wrong would change behaviour.

A test should fix the session window behaviour. One 401 opens a single subscription and starts the timer. Later 401s inside the window do not open another. After `clearSessionSubscriptions`, the failure logs are empty and a new 401 opens a fresh window. With a test scheduler, the timeout should fire at 30000 ms. A second test should call `clearErrorSubscriptions` and then `subscribeErrorHandling`, and check that errors still reach the dialog handler exactly once. That shows the composite was cleared and not disposed, and that no duplicate subscriptions pile up.